In the Couchbase SQL dialect, an array literal's elements accept only OR at the top level. Elements such as `a + 1` or `b = 2 OR c` fail to parse as ordinary expressions. Every operator should work inside an array element, and valid queries should produce no error elements.

Right now `array_item` in CouchbaseExpressionParsing calls `root_expr` at priority level 12. The comment says that at that level only op_logical_or can continue inside an element, so AND, comparisons and arithmetic stop the element early. Then the comma/bracket/semicolon recovery starts, and the remaining tokens become error elements. Array elements are full expressions and should not be limited this way. Passing -1 as the level lets every operator continue. The pin on the empty first step and the recovery up to `,`, `]` or `;` stay unchanged, so one bad element still does not abort the literal. Commas still end an element because they are not binary operators here, though I should confirm that. I also need to update the rule comment and the inline explanation.

The test should parse `SELECT [a + 1, b = 2 OR c] FROM t;`. It checks two things: exactly one SQL_ARRAY_LITERAL whose text spans the whole bracketed list, and no ERROR_ELEMENT nodes. Together these mean both arithmetic and a comparison combined with OR are parsed inside elements.